On the first landing screen, if the app-start banners query fails (a network failure, or an error response other than an expired JWT), pull-to-refresh keeps spinning and the loading state can get stuck. Any failure should end both loading and refreshing so the screen recovers.

Today the banners callback only clears loading in onFailure and never touches refreshing. In onResponse, an error response containing "JWTExpired" clears dataManager.headerAuthToken and calls view?.refreshList(). Any other error does nothing, so loading stays on. refreshData() sets refreshing to true and relies on the fetchStores callbacks to reset it, but a banners error probably never gets that far. That leaves the spinner running forever.

I want onFailure to also set refreshing to false. I also want an else branch for non-JWT errors that calls setLoading(false) and refreshing.set(false). I keep the JWTExpired path unchanged, because the view's refreshList presumably restarts the load, and resetting there could flicker. The comments in onResponse and refreshData need updating to match. A test should cover two failures, a network failure and a non-JWT error response, and check that both loading and refreshing end up false. It should also check that the JWTExpired path still clears the token and calls refreshList.